On the analytics screen, the Total row's worked-time figure is inert. Users want to tap it to see the working-time norm for the period currently shown, so they can compare hours worked against the expected norm. The other rows' times should stay non-interactive.

Today AdapterAnalyticsListView fills each row with the shift's count, time and salary, hiding salariesFinds when calculateSalary is off, and nothing on timeFinds reacts to a tap. The total row is the entry whose shiftId is "T", so that is the only row I hook up. I give its timeFinds a click listener that casts ctx to AnalyticsActivity and shows NormaDialog. The dialog gets the light or dark CustomAlertDialog style according to darkMode, the shift, the period label from periodBtn, periodValue, and the activity's sp. For every other row I set timeFinds.isClickable to false, because list rows get recycled.

The cast assumes this adapter only ever runs inside AnalyticsActivity. That needs a check, along with whether periodBtn and sp are reachable from the adapter. A test should tap the Total row's time and see the norm dialog open for month, year and custom ranges, and confirm that other rows' times are not clickable.